The CBR edit screen reads its remote additional configuration through the function-style getter `getCBRadditional()` in the amcs package. That accessor is changing to a property, so this caller needs to read it the new way. The remote-first lookup with a logged fallback to built-in defaults must keep working.

In CBREditViewModel, the additional map is built by calling getCBRadditional() from my.com.dorrevia.common.aliservice.amcs. The result goes through toValidString() and is then parsed by JSON.parseObject into CBRAdditionalMap. A failed parse is caught, logged, and falls back to the built-in defaults. Since the amcs side exposes this value as a top-level property named cBRadditional, I swap the import and the call site to read that property. Whether the old function stays around needs a check; keeping two accessors would be redundant.

The behaviour has to stay the same. toValidString() still guards against null, and the surrounding try/catch still covers malformed JSON. Other callers of getCBRadditional probably need the same update, which a project-wide search will show. A test should pin down two things: a valid remote string parses into CBRAdditionalMap, and an empty or bad string reaches the default path.